The bonus-card activation and card-change screens each define a router accessor under their own name, so the shared activity base's router hook probably never reaches their routers. Base-class navigation could then go to a router with no navigator, and loyalty flows would fail to open their first screen or navigate back correctly.

Today ChangeSeldeNexActivity exposes getRouter4, which returns the router of the "bonus_card_change" cicerone from localCicerones. SeldeNexActivity exposes getRouter2, which returns globalRouter's router. Both activities extend InjectableActivity, and I believe that base class declares getRouter3 as the hook it uses for its own routing, though I still need to confirm what it does with it. Since neither subclass overrides that hook, whatever the base does probably uses its default router rather than the one each screen set up. I will rename both accessors to getRouter3 and mark them @Override, so the compiler catches any future mismatch. Each onCreate call then goes through the same method: replaceScreen with CardNumberFragment, and newRootScreen with the conditions fragment.

Keeping a second, separately named accessor next to the override would leave two routes to the router that could drift apart, so I will not do that. The change-card override must keep using the "bonus_card_change" key, because the comment requires onPause and onResume to use the same key. The initial screen call still runs on every onCreate, including recreation. A Robolectric test should open each screen and check that its first fragment actually appears, which proves that commands reach a holder with a navigator attached.